The keyless entry models for mobile key and check-out hold their state in a lifecycle type with the unclear name `l`, and update it through an equally unclear method `b`. Nobody reading or changing these models can tell what that type is or how its updates behave. The models should hold their status, and for the mobile key the handed-out key, in the ordinary public lifecycle observable types and update them through the documented calls. Their behaviour should be something tests can pin down: opening the door, check-out, success and the failure paths.

Today `KeylessEntryMobileKeyModelImpl` keeps two fields, `statusLiveData` and `keyLiveData`, typed as `l<Status>` and `l<KeylessEntry>`. Every state change goes through `b(...)`: `openDoor`, the key recorded in `accept`, `onSuccess`, `onFailure` and `onOpenError`. `KeylessEntryCheckOutModelImpl` does the same with its status field. It is unclear what `l` and `b` are or what contract they carry. The `LiveData` import alongside them suggests the getters expose these fields as `LiveData`, which matches the `getStatus` and `getKey` signatures on the model interfaces.

I'm switching both models to `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` on purpose. The model promises in a comment that the key is recorded before `keylessEntry.accept(this)` runs, so the key lands before any status the callback sets. `setValue` keeps that order because it writes immediately. `postValue` would defer both writes to the main looper, so the values are not there yet when the calling code looks at them straight after the call. The catch is that `setValue` must run on the main thread. Whether the gateway calls `accept` back on the main thread probably needs a look in the real service implementation.

The check-out model changes in the same way. Its status writes in `startCheckOut`, `onError`, `onSuccess` and `onFailure` move to `setValue`. The imports in both files drop `l` for `MutableLiveData`, and the field declarations keep their names, so the getters keep working. The interfaces `KeylessEntryMobileKeyModel` and `KeylessEntryCheckOutModel`, and `KeylessEntryGateway` with its listener, need to exist so the tests can fake the service.

The tests should run under Robolectric so `setValue` has a main looper. For the mobile key, a test should show that nothing is requested and the status is null until `openDoor` is called. After that call the status is `OPENING_DOOR`. When a key arrives whose callback fails, `getKey` returns that exact key and the status becomes `OPEN_ERROR_BLUETOOTH`. For check-out, a test should show the request is sent on creation with the status `CHECKING_OUT`, that a failure gives `ERROR`, and that a later success gives `SUCCESS`. A non-numeric reservation id should throw `NumberFormatException`.